Several editor tests each carry their own copy of a loop that waits for the gallery to read the media store's photos. The copies differ from file to file, and they fail with a bare index error when no photo appears. The photo editor tools test should wait for a photo in the same shared way as the other tests. Its check for whether a tool panel is open should also stop mistaking unrelated fragments for an open tool.

Right now setUp in PhotoEditorToolsTest polls MediaDatabase.getInstance().getImagesOnly() up to 100 times. On each pass it idles the main looper and sleeps 100 ms, then calls images.get(0). If the list is still empty when the loop ends, that call fails with an index error and says nothing about what went wrong. EditorsTest and ShopTest hold near-copies of the same loop, and CollageEditorsTest already uses await. I'm adding one helper in Gallery, photos(count), which awaits getImagesOnly() reaching at least count and then returns the list. Every test calls it, so the wait, its limit and its failure message live in one place. Here I ask for one photo and take the first. With that, the imports of ImageEntity and MediaDatabase go away from this file.

toolOpen currently treats any fragment in the support fragment manager as an open tool. A fragment the editor adds for something else, probably a retained or headless one, would make it report true when no tool panel is showing. It should instead look for a fragment in R.id.fragmentContainerId, where the tool panels are placed. The tests should pin down two things: toolOpen is false right after the editor loads, and it turns true only once a tool is tapped.